The GIF loading runnables for the scene fragment still hand their decoded movie back to the UI through our own in-house main-thread helper. We want the main-thread hand-off to go through the standard utility library the project already relies on, so there is one main-thread mechanism to maintain.

Right now GifLoadAndShowRunnable decodes the GIF off the main thread with GifUtils.decodeGifMovie, using the fragment's context and the path. It then wraps the Movie in a MovieSetterRunnable and hands it to MainThread.post from app.util.common.thread. GifLoadRunnable does the same with MovieAssignRunnable. The only thing that changes is the dispatcher: I swap the import and use ThreadUtils.runOnUiThread from blankj's utilcode. The decoding and the per-decode runnable that carries its own movie stay as they are.

One behavioural difference is worth a look. runOnUiThread probably runs the task at once if the caller is already on the main thread, where a plain post always waits for the next loop turn. These runnables run in the background, so in practice the result still arrives later. Other callers of MainThread probably need the same swap before the helper can be dropped. A test should check that the movie reaches the GifView on the main thread.